The POS test that checks the remark screen packs two behaviours into one method. These are the trainee being refused the printing switch when no print count is set, and a cashier's remark being saved and printed. When it fails, the report does not say which behaviour broke. Each behaviour should be its own independently named test.

The current remarkIsSavedAndPrintingNeedsAPrintCount first logs in as "trainee" and opens /sjt/remark. It clicks tv_switch and expects the toast "请联系示例科技设置打印张数", with isPrintingEnabled() still false. It then idles the main looper and goes on to log in as "cashier" and exercise saving. The name joins two unrelated outcomes, and the looper idle exists only to settle state between the two halves. I plan to split it at that seam. printingSwitchIsRefusedWithoutAPrintCount keeps the trainee refusal. remarkIsSavedAndPrintedOnLaterReceipts starts at the cashier login.

The looper idle can go because each test starts fresh, assuming ServerTest's setup resets the app state between tests. That assumption still needs a look. The second test must also not depend on anything the trainee half left behind. Since the cashier path already logs in itself and navigates to the remark screen on its own, I expect it to stand alone. The refusal test should pin the toast text and the unchanged preference. The saving test should keep its existing assertions about saving and printing.